Several test names in the list and profile tests begin with a ticket-style tag such as "PH-9", "PH-7" or "PH-13". That prefix means nothing to someone reading a test report or the test source. Each test should be named only by the behaviour it describes, so the names read as plain sentences. What each test exercises should stay the same.

In ListsFragmentTest, three backtick-named test functions carry a leading tag. Two say "PH-9": the purchases page showing none until a purchase, and the purchases list going on past an empty page. One says "PH-7": My List picking up an item added elsewhere and dropping it once removed. ProfileFragmentTest has the same pattern with "PH-13" on the name-edit and sign-out test. The rest of each name already states the behaviour, so the tag only adds noise to the test report and to the source.

I am removing just the prefix and leaving the rest of each name word for word. The bodies stay untouched, so every test still checks exactly what it did before. I am not moving the tags into comments, because nothing in these files needs them. Anything that picks tests by name, such as a filter on the "PH-" prefix in build configuration or scripts, probably needs a look so it doesn't silently match nothing. No new test is needed. The renamed tests should still be discovered and pass as before.